Calling `remove` on `ProviderListenerCollection` for a provider that has no registered paths currently breaks: a null path set is passed on and used. Removing an unknown provider should instead return an empty `ListenerGroup`, so callers can remove a provider without checking first.

Right now the single-argument `remove(provider)` looks up `providerPaths.get(provider)` and hands whatever it gets, possibly null, to `remove(provider, securityTagPaths)`. That overload fetches `providerSet` from the same map and goes straight on to walk a live view of it before modifying it. For a provider that was never registered, or one already removed, `providerSet` is null, and that path probably fails with a NullPointerException. The Javadoc even says the provider must be present. I'd rather make the two-argument overload tolerate an unknown provider, since both entry points pass through it. When `providerSet` is null, it should return a `ListenerGroup` built from three fresh empty `ArrayList`s. Guarding only the one-argument method would leave direct callers of the overload exposed.

The early return happens before anything is walked or modified, so the ordering constraint described in the live-view comment is unaffected. I'm not sure the three-list constructor means "nothing"; I should check that callers treat an empty group as a no-op. The Javadoc needs updating to match. A test should remove an unregistered provider through both overloads and assert that the group is empty. It should also remove a provider twice and check that the second call returns an empty group without throwing.